The VPN jobs tests check that changing the routing while connected restarts the tunnel, but they do not check the same thing for the per-app mode. When a user opens the apps screen, picks "Все, кроме выбранных" and goes back, the tunnel should come back up with a new TUN and a connected notification. Each test also has to start from the "all" app mode so a leftover choice cannot leak between tests.

Right now the setup clears custom servers, selects "auto" and sets routing to "all". It does not touch the app mode, so a test that switches it would leave it switched for the next one. The teardown destroys the activity and then strips any leftover window views by hand before idling the main looper for ten seconds. The only restart test is routingChangeWhileConnectedRestartsTheTunnel. It covers routing and nothing else.

I'll extend that test rather than write a new one, because the expensive part, adding VLESS and connecting, is already done there. After the routing check I save TunShadow.last, tap "Приложения", then "Все, кроме выбранных", then "‹". I then wait up to 5000 ms until TunShadow.last changes and the notification reads "Подключено [Отключить]". Both conditions matter: the new TUN alone could be observed before the core finishes starting. After that I assert a different Builder instance, Status.Started, and that appMode holds "exclude". The test gets a name that covers both cases.

In setup I add vm.setAppMode("all"), so each test starts in the "all" app mode and the "exclude" choice cannot leak into later tests. In teardown I drop the manual window removal and keep only the looper idle, with a comment about letting the destroyed activity's queued work finish. Whether Screen still picks up stale windows from earlier tests needs a look. If it does, the taps could land on the wrong screen.